The recharge screen accepts a typed amount of zero or a negative number other than -1 and goes on to the payment step. Only unparseable input and a typed "-1" are refused today. Any amount that is not positive should be refused with the usual "please select a recharge value" error, so no request goes out for a meaningless amount.

Right now the click handler parses et_fee's trimmed text with Long.valueOf. Anything that throws, such as letters or out-of-range digits, sets num to -1. The single check that follows is num == -1. So a typed "-1" or a parse failure shows hint_pls_select_recharge_value, but "0" or "-5" slips through to the Alipay/WeChat branch. The check compares against a sentinel value and never tests whether the amount is valid.

I'm changing the guard to num <= 0. That one condition covers the -1 sentinel, zero and every other negative. The sentinel can stay as it is, and the comment beside the parse needs updating to say the fallback is rejected like any other non-positive amount. The other branch that sets num, above the typed-input branch, probably only produces positive preset values, but I should confirm that. A test should check that "0", "-1", "-100" and "abc" each show the error toast and send no request, and that a positive amount still reaches the payment branch.